The script parser and keyword classes carry confusing local names. The parameter of parseFile is called `script` although it holds a file path. The text read from that path is stored in `ext`. Caught CrmExceptions are named `kgf` or `kgf1`, and the File in fileExists is `fsc`. The constructor also has an empty else branch that declares a variable and never uses it. These names make the code harder to read and review. The cleanup should rename them to say what they hold and drop the dead branch, with no change in behaviour.

In ScriptParser, parseFile takes a string named `script`, but that string is passed to readText and then given to parse as the file argument, so it is really a path. What readText returns goes into a local named `ext`, and that value is the text of the file, not an extension. Anyone reading parse(this.baseUri, script, ext, null, null) would likely guess the roles wrong. I'll rename the parameter to `path` and the local to `text`. The choice between DEFAULT_CONTENT_TYPE and this.contentType, based on StringUtil.isNullOrEmpty, stays the same.

The constructor has an else branch on `fileName != null` that only declares `String fn = null`. It does nothing. If I delete it, fileName and baseUri are set only when a name is given, exactly as now, and lastParent and textNode are still reset afterwards. The same goes for fileExists: the File called `fsc` becomes `file`. The null check, the empty-string check and the catch that returns false all stay as they are.

The catch blocks are the bulk of the work. Four handlers in ScriptParser name their CrmException `kgf`, and CaseKeyWord uses `kgf1` in two places. I'm not sure where these names came from, and they tell a reader nothing, so I'll rename them all to `e`, the usual Java convention. In fileExists, the catch for Exception already uses `e`, but that is a separate method, so nothing is shadowed. Inside the handlers only the identifier changes. The error text keeps its two formats: the "Code: ...\nMessage: ..." form, and the one joined with " -- " that also includes getDetail(). The rethrow in CaseKeyWord after context.reportError also stays. Each renamed variable is local to its own handler, so no scopes clash.

I could go further and make the handlers share one error-formatting helper. Their output differs, though, and that would change more than names. It belongs in its own change. This one should be a pure rename that is easy to review. Other classes probably still use `kgf`-style names and could be cleaned up the same way later, but I'll check before claiming so.

No public signatures change. parseFile is private and its parameter name is not visible to callers. A test needs only to confirm nothing moved. Parsing a file with a known content type, and with none, should produce the same tree. A malformed element should still add the same "Code:"/"Message:" text to the errors string. fileExists should still return true for an existing file and false for null, for an empty name, and for a missing path.